The UiUtils helper only offers a plain string lookup by resource id. Screens such as the family black-list fragment need to look up formatted strings and colours and attach click listeners through the same helper. Today those calls have nowhere to go, so the screens cannot compile.

UiUtils today wraps getContext() for a bare getString(resId) and for toasts, and nothing more. The family black-list fragment now imports it as UiUtils instead of UIUtils and calls UiUtils.setOnClickListener(rlBack, …) alongside getString. Other screens probably also want formatted strings and colours. So I am adding an overload getString(resId, Object... formatArgs) that passes through to Context.getString. I am adding getColor(resId) through getResources().getColor. I am adding setOnClickListener(view, listener), which simply sets the listener.

I am keeping getColor on the resources call rather than ContextCompat so it matches the existing style. It is deprecated, but that is harmless here. The varargs overload sits beside the single-arg method without ambiguity, because Java prefers the non-varargs form. setOnClickListener does no null check, so a null view throws, as a direct call would. I still need to check the other callers of the old UIUtils name. A Robolectric test should open the black list and confirm that the title text resolves and that tapping back closes the screen.